The splash ad code names the ad click binding, the ad image view and the builder's background setting with an unclear "gg" prefix. Callers configuring the builder or implementing the view interface have to use those names. They should read plainly as "ad" across the interface, manager, builder, presenter and tests.

In the presenter, both paths that handle an "OPEN" entry (mtType equal to "OPEN") call view!!.bindGgClick with the target URL, index and uuid. Every other type goes to the download binding. The method is declared on AdView and implemented in SplashAdManager, where it sets a click listener on ggImageView that calls handleWebClick. The builder exposes ggBackgroundRes, which setGgBackground applies to that same image view. The "gg" prefix is unclear, so I am renaming the whole family to "ad": bindAdClick, adImageView, setAdBackground and adBackgroundRes. Doing only the presenter call sites would not compile, because they have to match the interface.

The behaviour stays the same. Only names change, and the layout id R.id.GGImg keeps its name. adBackgroundRes is a public builder property, so any app code that sets ggBackgroundRes needs updating too. The two fake AdView implementations in SplashAdTest have to override bindAdClick, and the click test should still confirm that clicking GGImg records "click" and starts a browser activity.